The song database has no way to scan the device for music. It knows the blacklisted files and folders, but nothing walks the music folders, reads the songs' tags, or records which folders hold songs. It also does not report scan progress. Without this, the library cannot fill itself from the files on the device, and the blacklist has nothing to act on. The database should be able to scan the music folders while skipping blacklisted files and folders. It should report how many songs it has read and whether a scan is running, and it should remember the folders it found songs in.

Today the database class holds the blacklisted-folder storage and the blacklist statement owner, and its schema already creates blacklist_table and blacklisted_folder_table. Nothing ties these to a scan. There is no DAO to read the blacklist rows, no observer on the blacklisted folders, and no table for the folders that hold songs. The code that drives a scan, probably a sync coroutine and a file scan job, needs to reach all of this through the database object. So I am putting the scan's parts on it. These are a scanState flow that starts at null, so a ScanStarted or ScanFinished can be posted later, and a scannedCount flow that starts at 0. It also gets BlacklistDao, BlacklistedFolderDao and FolderDao, and a musicFolders list that begins with the public Music directory.

scanSongs takes the two blacklist path sets and hands them to scanFolders along with musicFolders. It reads each file into a Song with readSong and calls the callback for each one. It returns the songs together with the distinct non-null composers wrapped as NameEntry. onSongScanned is the usual callback, and it adds one to scannedCount each time. I keep the callback as a parameter instead of always bumping the counter, so callers can hook other work onto each song. musicFolders is a mutable list so more roots can be added later. A composer of null is dropped, and a composer repeated across songs yields only one entry.

The schema list needs folder_table, with path as its primary key, so FolderDao's insert-or-ignore has somewhere to write. Because it uses CREATE TABLE IF NOT EXISTS, existing installs pick it up without trouble. A test should check several things. Blacklisted files and files under blacklisted folders do not appear in the result. scannedCount equals the number of songs returned. Duplicate and null composers are handled as described. Opening an existing database creates folder_table.